The method on the purchase/delete helper that opens the delete-confirmation dialog for an expired item set is called confirmDeleteWithView, a name that does not say it shows a dialog. It is being renamed to showDeleteDialog. The collage item editor's delete handler, and every other caller, has to use the new name so the code keeps compiling and the expired-item delete flow still works.

In CollageItemEditor, onDeleteClicked logs the "deco_edit_collage_periodpopup_delete" event. It then calls confirmDeleteWithView on getPurchaseManager(), passing this editor as the queue listener, the render view, and the set's name, id, productId, brandName and categoryId. After that it dismisses the expired-item dialog. The method on the helper is being renamed to showDeleteDialog, so this call site has to switch to the new name or it no longer compiles. I keep the argument list and order exactly the same. The editor stays the DownloadQueue listener that finishes the deletion, and the analytics event and dismiss are unchanged.

The same one-word change is needed in PromotionPanel, InstaFitScene and DecoSectionView, so I probably should search the project for any remaining confirmDeleteWithView calls. A simple check is to build the project. A useful test is that clicking delete on the expired-item dialog still opens the confirmation and then dismisses the original dialog.